The card helper in Cards and the widgets around it still refer to the empty modifier and the column alignment through short, cryptic names like f71 and b2. Readers have to look those names up to follow the layout code. Give them descriptive names so the card code reads plainly, with behaviour unchanged.

The card builder picks its shape, colour and padding from the defaults bitmask. When no modifier is given it falls back to f71.a. It then applies the colour, adds inner padding and emits a column through so.a, with a 4dp SpacedArrangement and b2.t as the horizontal alignment. Those two names say nothing about what they hold. f71.a is the empty modifier and b2 holds the node setters and alignments, so I'm calling them EmptyModifierType and NodeSettersAndAlignments. This is a rename only. The card's shape, colour and padding logic stays as it is, and so.a keeps its current name here.

A local alias would only help this one file, and the same names appear in LifecycleUtil, InventoryWidgets, ItemWidgets and the Kotlin Aggregates. So the rename has to cover the whole project, probably with other cryptic types renamed in the same pass. Every remaining reference to f71 and b2 still needs a look before this compiles. A test should render a card with and without an explicit modifier and padding and confirm the layout comes out the same as before.